The cart stock list shows stale state when its rows are recycled. A row's swipe layout is not registered properly when the row is first built. A row whose image URL matches the one already cached can stay hidden. A normal, unchecked item can keep the faded, disabled checkbox and the "insufficient inventory" notice left over from an out-of-stock item. Each row should show only its own item's state.

In getView, when convertView is null, SwipeLayout.addSwipeView is called with holder.childSwipelayout before that field is assigned from findViewById. So it always receives null, and the real swipe layout never gets registered. I move the call to right after the assignment. The image block only calls setVisibility(VISIBLE) inside the branch where the URL differs from the tag stored under R.id.goods_img. If a recycled row was hidden elsewhere, probably in a null-image branch that still needs a look, and it comes back with the same URL, the tag check skips the branch and the image stays hidden. Making it visible whenever image is non-null, while still loading only on a URL change, keeps the reload skip and fixes the visibility.

The unchecked else branch only swaps the checkbox image. It leaves any alpha, clickable or enabled changes and the visible insufficientInventoryText that the other branch may have set on a recycled row. I reset alpha to 1f, re-enable the box and hide the text. I should confirm the other branch sets every one of these fields, so no state leaks. A test should recycle an out-of-stock row into a normal unchecked row and check that the reset applies. It should check that a same-URL image row hidden earlier becomes visible, and that swipe registration gets a non-null layout.